The referral check sometimes never tells its listener anything. This happens when the server sends no body, when the response can't be parsed, or when the network call fails. The calling screen is then left waiting with no outcome. Every failed check should reach the listener as a failure.

In CheckReferral_Controller, the Retrofit callback only calls referralCheck_listener when response.body() is non-null and the JSON parses with error_code and message present. Three paths are silent. A null body falls through the if. A JSONException or IOException is only printed in the catch. onFailure only prints the throwable. The comments admit this, so the UI probably hangs on a spinner or never re-enables its input. I'll send each of these paths to onReferralFailureResponse with the generic "No Response From Server" string. That method already exists on the listener, so no interface change is needed. I'm not adding a separate error callback, because callers already handle failure through that method.

Each new call is guarded by a null check on referralCheck_listener, matching the existing usage. The parse branch stays as it is. A test should pin down that a null body, malformed JSON, a JSON body missing message, and a network failure each produce exactly one failure callback with that text. It should also check that the success path is unchanged. I should also check that callers don't treat this string specially.